Layout sizes and colours in the live-show UI are written as magic literals: -1 for a match-parent size and 0xFFFFFFFF.toInt() for white. Readers have to decode them or lean on comments. They should read as the named platform meanings so the intent is obvious and consistent across the UI code.

In MainVideoFragment, the single-video case adds videoList[0] to the videoContainer ConstraintLayout with ConstraintLayout.LayoutParams(-1, -1). A comment above it has to explain that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and import android.view.ViewGroup. The comment then only needs to say that the single video fills the container and that the user name is hidden only in this case. Nothing changes at runtime, so a test would only confirm that one video still fills the container with its name hidden.

I'm doing the same sweep elsewhere. LiveShowActivity's marquee uses FrameLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The white literals in AwardPopupWindow, BaseDrawWindow and VideoContainer become Color.WHITE, each with the matching import. The 2-video branch and other cases in this fragment may hold similar literals and still need a look.